The comment-detail action class depends on `Unit` and `Function0` from packages whose purpose is unclear, not the Kotlin runtime types. It also names the reply callback with a dollar-sign form instead of as a nested class, and declares unused locals that read `VodCommentDetailActivity.delegatedProperties`. It should build against the standard Kotlin types and read cleanly, with every action kind behaving exactly as it does now.

Today `CommentDetailAction` implements `com.lsH.Function0` and returns `com.p4v.Unit`. Its switch on `kind` behaves as follows. Kind 0 builds a `ReplyDialog` with a reply callback bound to the activity. Kind 1 clears `isLoading` and returns unit. Kind 2 registers a `StateConfig` on the binding's `stateContainer`. Every other kind calls `loadComments(false)`. Three of these branches first copy `VodCommentDetailActivity.delegatedProperties` into a local that is never used. The callback is referenced as `VodCommentDetailActivity$ReplyCallback`, which is a binary-name form that Java source does not normally use for a nested class.

I'll switch the interface to `kotlin.jvm.functions.Function0` and the import to `kotlin.Unit`. I'll name the callback as `VodCommentDetailActivity.ReplyCallback` and drop the dead locals. That leaves behaviour per kind untouched. I prefer this to keeping the unclear types behind some bridge, because the sibling `CommentLoadCallback` and `CommentReplyCallback` are moving to the same Kotlin types, and they and `CommentClickListener` are dropping the same dead reads. Whether `delegatedProperties` is still needed on the activity itself needs a separate look. I'll also need to confirm that `ReplyCallback` really is a nested class reachable under that name.

A test should pin each branch. Kind 0 returns a `ReplyDialog` tied to the activity. Kind 1 sets `isLoading` to false and returns `Unit`. Kind 2 returns the registered state. The default branch calls `loadComments(false)`, not `true`.